The "challenge" intent extra key and the Flurry analytics event names are written as bare string literals in several activities: the game, game results, tutorial and launch screens. One typo in a sender or receiver leaves the challenge null, and the results screen crashes when it uses it. A typo in an event name quietly splits the analytics data. Each key and each event name should be defined once and shared, so every screen is sure to use the same value.

Today GameResultsActivity puts the challenge under the literal "challenge" when the player starts the game again. loadChallenge reads it back with the same literal. If the key doesn't match, mChallenge is null and onCreate dereferences it at once. GameActivity, GameBaseActivity, TutorialResultsActivity and TutorialPlaylistsActivity repeat that literal independently. The Flurry calls work the same way: "AD", "GAMEEND", "GAMESTART", "USERSTART", "ERROR" and "MUSICMATCH" are each typed at the call site. Nothing checks that sender and receiver agree.

I'll put the extra key on ChallengeExt, the parcelable type that travels under it, so anyone building or reading the intent finds it next to the model. The event names go on FlurryEvents, next to postEvent. Per-activity constants would just spread the duplication around again. All the call sites I listed have to switch over together.

Some things still need a look. TrialpayPromotionActivity is said to use the same key, and any other producer still typing "challenge" only keeps working if the shared value stays exactly "challenge". I should search the project for leftover literals. The event constants should keep their current strings so existing Flurry dashboards keep matching. The launch screen's "MUSICMATCH" is the exception: whatever value the musixmatch constant ends up holding is a deliberate choice, and I should confirm it with whoever reads those reports.

A test should pin down two things. First, a challenge put on an intent by GameActivity comes back non-null through GameResultsActivity's loadChallenge. Second, each event constant equals the string previously logged.